The add-flight screen misbehaves in several ways. A new search can leave the second and third result panels showing stale entries from an earlier search. When the flight response fails to parse, the spinner goes away but the user gets no message and old results may stay on screen. A flight number of a single character, such as "Z", breaks the proceed step when it should ask for a valid number. The home icon can jump to the main menu on focus changes that are not taps. The date picker's minimum date is wrong. Please make these behave correctly.

In the response handler, rlFlightDetails is made visible but rlFlightSearch2 and rlFlightSearch3 are never touched. The comment even says they keep whatever visibility they had. So a one-result search that follows a three-result search leaves the old panels up. I want to hide both panels up front and let the multi-result branches show them again. The catch block is empty. A parse exception only hides the spinner afterwards, because rlProgress is set to GONE after the catch. In that case I want to log the exception, clear alManualFlight, hide the details and extra panels, and show the same unknow_error alert the other failure path already uses. That is better than swallowing the error.

The proceed handler splits the flight number on "/" or " ". Otherwise it takes substring(0, 2) and the rest, so "AI101" gives "AI" and "101". With a one-character input, substring(0, 2) throws. A separator with nothing after it can also give a one-element array, and indexing str[1] later would fail. I don't want to guess an airline code, so I'll treat any input under two characters as a single token. Then, after every branch, if str has fewer than two parts, I show an enter_flight_number toast and return before the request starts. One guard covers the no-separator case and the odd separator cases alike.

For ivHome, onFocusChange fires whenever focus changes, including focus loss and keyboard focus. I'll only navigate when hasFocus is true and the view is in touch mode, so it acts like a tap. The min-date offset of 24 * 60 * 60 is in seconds, but setMinDate takes milliseconds, so it needs * 1000 to go back a full day. The activity owns a request queue and never stops it. Stopping it in onDestroy keeps late responses from touching views after the activity is gone.

The test should type "Z", press btnProceed, and assert that the latest toast is the enter_flight_number string. Then it should type a real number such as "ZC305", proceed, wait for rlProgress to reach GONE, and check the flight_no_info dialog message. That pins down both the short-input guard and the normal request path.